Element documentation in generated reports comes out wrong. Rich-text documentation loses its formatting, and plain-text documentation loses its line breaks. Characters like "<" in plain text are probably mishandled too. Reports should show rich documentation with its formatting, and plain documentation with its lines and text intact.

For an "ElementParagraph" item, ReportDocumentWriter reads only DocumentationProperty.DOCUMENTATION and passes it straight to richText, which treats it as HTML. But the formatted version is stored separately, as DOCUMENTATION_HTML. So the formatted text never reaches the report. The plain text gets parsed as HTML, which drops its newlines and probably mangles a literal "<".

I'll prefer DOCUMENTATION_HTML when it is non-null and otherwise fall back to the plain text. I won't pass the plain text to richText raw. Instead I'll convert it with TextConverter.toHtml, which I expect escapes the text and turns newlines into breaks. I still need to check that it returns null for null input so the existing empty check still holds. Once breaks appear in the HTML, the PDF writer has to handle BR runs. It currently just makes inlines, so I'll have a BR close the line with an empty fo:block. The test should pin two cases. Rich HTML must keep bold. Plain "Sells parts\nwhen stock < 10" must come out in the Word body as a w:br between the runs, with "&lt;" preserved.